The home screen and the other activities are built on classes with unclear names. The activities extend `h_2`. The card list uses `RecyclerView.e` and `RecyclerView.z_2`, with overrides called `a()`, `e()` and `d()`. The click handler reads its position through `e()`. This makes the home screen hard to read, hard to maintain and tied to unclear types. The home screen and the other screens should use the standard AndroidX activity and RecyclerView adapter and view-holder types and method names. The cards, their count and the mapping from each tap to its screen must stay exactly as they are.

Today `MainActivity` extends `h_2`, imported from `f`. Its inner `MainCardAdapter` extends `RecyclerView.e` and overrides three methods. `a()` returns the card count and treats a null list as zero. `e(ViewGroup)` inflates a card and returns a `RecyclerView.z_2`. `d(RecyclerView.z_2, int)` casts the holder to `MainCardHolder` and fills it. `MainCardHolder` extends `RecyclerView.z_2`. Its click listener calls `e()` three times: to index into `items`, as the value of the switch over cases 0 to 9, and in the `Log.e("touched::", ...)` line. What these names mean is unclear from the code itself. The comments have to explain them in terms of other unclear names, such as "a() guards against null".

The behaviour is already what I want. The problem is that it runs through types whose contracts I can only infer. Each of these names lines up with a standard AndroidX piece in a clear way. `h_2` is the activity base class. `RecyclerView.e` is the adapter, with `a()` as the item count, `e(ViewGroup)` as view-holder creation and `d(...)` as binding. `RecyclerView.z_2` is the view holder, and the holder's `e()` is the adapter position. So the fix is to name them properly. `MainActivity` extends `AppCompatActivity`. The adapter extends `RecyclerView.Adapter` and overrides `getItemCount()`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The holder extends `RecyclerView.ViewHolder` and reads `getAdapterPosition()`.

One alternative is to keep `h_2` and add a readable subclass or wrapper around it. That would keep the dependency on an unclear type and add a layer on top. I would rather depend directly on the library classes the project already imports for `GridLayoutManager` and `RecyclerView`. I am also not switching to a generic `Adapter<MainCardHolder>`. Keeping the raw `RecyclerView.Adapter` and the existing cast in `onBindViewHolder` keeps this a rename with no change in behaviour. The cast is still valid only because `onCreateViewHolder` returns `MainCardHolder`, and the comment will say that under the new name.

Signatures need care. The standard `onCreateViewHolder` takes an extra `viewType` int that this adapter ignores, because there is only one card layout. `@Override` has to match exactly, or the build fails because the method does not override anything. The three `e()` calls in the click handler must all become `getAdapterPosition()`. The index into `items`, the switch value and the logged value must stay the same number, because cases 0 to 9 depend on the order in which the fill methods add cards. The null handling in `getItemCount()` stays as it is. The `f.h_2` import goes away and `androidx.appcompat.app.AppCompatActivity` comes in. The `d_2` ad calls inside the cases stay as they are.

This is not limited to one screen. `PrivacyActivity`, `InformationActivity`, `ProcessDrivingLicenseActivity`, `ExamActivity`, `ResultActivity`, `ExitActivity`, `LicenseProcedureActivity`, `DrivingLawsActivity`, `RtoOfficeDetailsActivity`, `RTOFormsActivity`, `SettingActivity` and `RTOOfficeActivity` all extend `h_2` and need the same base-class switch. `RTOOfficeActivity` also parses its JSON through `new q4.h_2().b(...)`, which I will replace with `Gson().fromJson(...)`. The remaining files probably need a look for the same pattern, and the AppCompat dependency has to be available to the build.

A test should check four things. The home grid shows the same number of cards as before, and zero cards with a null list and no crash. Tapping each card at positions 0 to 9 opens the same screen as before. The "touched::" log prints the tapped position. Each of the other converted screens still opens and renders with `AppCompatActivity` as its base.